The playback test that checks how the player screen and the engine change the player starts playback through a shortcut helper rather than through anything a user actually touches. It also never checks seeking or playback speed. We want it to start a song by tapping a title in the player's own song list. It should also confirm three things: dragging the progress bar moves the position, the service's fast-forward and rewind actions step the position by the default seek step, and the stored playback speed is applied whenever playback starts. These are everyday controls and a regression in them would go unnoticed today.

Right now `theScreenControlsAndTheEngineChangeThePlayer` calls `playFirst()` after `start()`. It then checks the media player's data source against the current song's URI, and that the player is playing. That bypasses the song list on the player screen, so a broken click handler on the list row would not be caught. I want to drive it the way a user would. I get `rvSongs` from `playerScreen()`. A RecyclerView in a Robolectric test has no children until it is measured and laid out, so I measure it exactly at 1080×1920 and lay it out. Then I click the `titleText` view inside the first child and `settle()`. The existing data-source and isPlaying assertions stay as they are and now verify the tap path.

For seeking, I set the `sbProgress` SeekBar's progress to 60 000. Setting progress does not fire the stop-tracking callback, so I pull the listener from the shadow and call `onStopTrackingTouch` myself. I then check the media player's currentPosition. The shadow player's position may drift with the looper, so I compare within 500 ms rather than exactly. After that I deliver the service intents `FAST_FORWARD_Music7Pro` and `REWIND_Music7Pro`. One forward should land near 65 000. Two rewinds should land near 55 000, which also shows rewind subtracts rather than resets. The 5 s step is the default seek step as I understand it; the preference should be checked if the numbers disagree.

For speed, I store 1.5 through `AppSettings.preferences.setLatestPlaybackSpeedValue` and then toggle play/pause twice so playback starts again. The shadow MediaPlayer does not keep PlaybackParams, so I assert on the media session controller's `playbackState.playbackSpeed` instead. This probably relies on the service publishing the applied speed in its session state. These checks sit before the volume assertions, which carry on unchanged against the same player.